The fastener classification screen has fallen out of step with the goods DAO. The DAO's fastener sub-category getters (all sub-categories, and those under one parent) now return the standards grouped by first letter instead of a flat list, so this activity's calls no longer fit what they return. The screen should again show the second-level list, both on first open and when a top-level category is tapped. A cache miss must still trigger a network request and a later refresh. While touching the file, its RecyclerView imports should also move to androidx, as other screens already do.

Today the activity calls goodsDao.getFastenerAllSubCategory() and goodsDao.getFastenerSubCategoryInParent(id) in several places. The cached branch on open, the top-category click handler, and the sub-category response event handler all feed the result into filledData, or hold it in dataResponseBeanList, as a List<GoodStandardResponseBean>. A null result carries meaning: nothing is cached yet. In the click handler a null makes it call requestFastenerAllSubCategory or requestFastenerSubCategoryInParent and return early, and the refresh waits for the response event.

The DAO getters now return a SearchGoodStandardResponseBean. Its getGoodsStandardGroupBoList() holds GoodStandardBean groups, and each group's getGoodsStandardBoList() holds GoodStandardItemBean entries. The activity's assignments and filledData calls no longer match that type. I could rework filledData and the sort model to accept groups. But everything downstream, including the adapter and the RecyclerViewSortModel list, is built around flat GoodStandardResponseBean items, and the index screen already works with the grouped bean directly. So the cheapest fix is one private conversion in this activity that flattens the groups back into the old shape. I wrap every DAO call site with it and leave the rest of the flow untouched.

The null contract is the part I have to keep. A null response must stay null, so the `dataResponseBeanList == null` checks still send the request, and the `secondLevelData != null` guards still skip building the list. A response whose group list is null gives an empty list, not null, because the data did come back and there is simply nothing in it. A group whose inner list is null is skipped, so one empty letter does not break the rest. I keep the server's order, groups in sequence and items within each group in sequence. filledData probably re-sorts by letter anyway, but I don't want the conversion to impose an order of its own. How filledData handles an empty list still needs a look.

For each item I copy brandId, brandName, categoryId, description, goodsCount, goodsName, goodsSort, goodsStandardId, hasNewGoods, mainGoodsNamePicture, standardId and status. GoodStandardResponseBean also has hideImportLabel, hideNewGoodsLabel and hidePromotionLabel. I still need to check whether the item bean carries those. If it does, they should be copied too; if not, they stay at their default of false and the labels show.

Other work follows from this. The file needs an import of SearchGoodStandardResponseBean. Its DividerItemDecoration, LinearLayoutManager and RecyclerView imports move from android.support.v7.widget to androidx.recyclerview.widget, which matches the androidx migration happening in IndexFragment. IndexFragment's own use of getFastenerSubCategoryInParent is being switched to check the grouped list rather than size() on a flat list. Any other callers of these two getters probably need the same treatment, and I should search for them.

A unit test of the conversion should check five things: null in gives null out; a bean with a null group list gives an empty list; a group with a null inner list is skipped while the other groups still come through; items from several groups come out in their original order; and every copied field matches its source item. At the screen level, a cold start with nothing cached should still fire the request, and the list should appear once the response event arrives.